The ignored-channels registry writes its debug messages through a logging entry point with an unclear name, `a_2.b` from `hc1`. Nobody reading the code can tell what it does. Its log output should go through the app's standard, readable debug logging. Its behavior should not change.

Right now `IgnoredChannelsRegistry` logs three things through `a_2.b`: the joined channel list after an add, the joined list after a remove, and the type#id being checked in `hasValue`. The import `hc1.a_2` says nothing about what that call is, but its use only makes sense as a debug-level log. Other files in the project are moving from opaque names like `y51.a_2` and `v91.v_2` to their real library types. So I want the readable logging API here too, and I'll call `Timber.d` with the same message strings.

The messages, separators and the `any` lookup in `hasValue` stay exactly as they are. Only the logging call and its import change. I should check that Timber is on this module's dependency list and that a tree is planted somewhere, or the messages silently go nowhere. Any test should confirm that add, remove and contains still behave the same. Log output isn't worth pinning down.